When a club search refreshes the list, a row that showed a club with medals keeps showing those medals even after it is filled with a club that has none. The first entries of the list also fail to resolve to their clubs. Every row should show its own club, with medals only when that club has them.

In the bind method, the medal row is only touched when `club.getMedals()` is non-null. It then calls `AvatarMedals.showMedals` with a copy of the list. When a club has no medal list, nothing happens, so a recycled view holder keeps whatever medals the previous club put there. Separately, `getClubAt` only accepts positions from 8 up to size minus 1. Positions 0 to 7 get null, so the first clubs are never found, even a single club at position 0. The lower bound should be 0.

For the medals, I set `medalContainer` to GONE when there is no list and back to VISIBLE before showing medals. The VISIBLE call matters because a holder hidden for a plain club may later be reused for a medalled one. Clearing the children, as the sectioned my-club adapter does, would also remove the stale medals, but hiding takes the whole row out of the layout. A non-null but empty list still goes through `showMedals` as before. The test should bind a medalled club, rebind the same row with a club whose medals are null, and check that the name updates and no medal is visible.